The month/year picker dialog calls unclear short-named methods on its dialog builder and on the selected-date LiveData, and similar calls appear across the view models and screens. I want the standard, readable AndroidX and builder names, so the code is understandable and maintainable without changing behaviour.

In onCreateDialog, the picker builds its dialog through calls named r, n, i and a. It then writes the chosen date into selectedDate through l. Judging from how they are used, r attaches the binding root, a builds the dialog and l stores a value. The names say nothing, and other files use the same short names for MutableLiveData and ViewModel, which makes the code hard to follow. I'll rename them to setView, create and setValue. n and i look like the positive and negative button calls, but I'm leaving them as they are for now; their meaning still needs a look before I rename them.

For the LiveData write I'm choosing setValue over postValue. The OK callback runs on the main thread, so the observers should see the date at once. This matches the other view models, which are switching to setValue too. The date formatting branches and the dismiss call stay untouched. A test should check two things: pressing OK publishes the formatted month and year to selectedDate and then dismisses the dialog, and the returned dialog contains the picker view.